The refresh handling in the notice template DIY fragment talks to the SmartRefreshLayout through opaque single-letter calls (E, B, C, q, l, j) and an oddly named listener type and callback. Nobody can tell from reading it which call enables refresh, disables load-more or ends a refresh. The fragment should use the library's readable public API and listener interface, with unchanged behaviour, matching the other screens that are being moved the same way. This keeps the refresh code reviewable and consistent across the app.

Today the fragment imports f_2 and g from the refresh library. It registers an anonymous g whose a(f_2) calls presenter.refreshTemplates(), turns load-more off with B(false) and refresh on with C(true). In stopRefresh it calls q() then l(), and in stopLoadMore it calls j(). The mapping is the same one used in the sibling screens I'm converting. E registers a plain refresh listener and F registers a refresh-plus-load-more listener. B means setEnableLoadMore and C means setEnableRefresh. q is finishRefresh, l is finishLoadMore, and j is autoRefresh. The callbacks a and c are onRefresh and onLoadMore, and f_2 is RefreshLayout.

I'll swap the imports for RefreshLayout and OnRefreshListener and register with setOnRefreshListener, overriding onRefresh. This screen fetches the whole list in one request with no page number, so OnRefreshListener fits rather than OnRefreshLoadMoreListener. Using the combined listener would force an empty onLoadMore override for a list that never pages. The call order stays as it is: the listener, then setEnableLoadMore(false), the margin post, then setEnableRefresh(true). I'm translating each call one for one and not reshaping anything, so behaviour can't drift.

The awkward case is stopLoadMore. The existing j() maps to autoRefresh(), so the faithful translation makes stopLoadMore trigger a refresh instead of finishing a load. Fixing that is a behaviour change, and it probably needs its own look at whatever calls stopLoadMore. Here I'll keep the mapping consistent with the other files. After the change, a check should confirm the fragment compiles against the public API, pull-to-refresh still calls refreshTemplates, load-more stays disabled, and stopRefresh ends both the refresh and load-more indicators.